The data-binding classes call and override single-letter base-class methods (G, E, C, z, H). This makes the generated-style binding code hard to read and hard to check against the standard ViewDataBinding contract. We want these bindings to use the descriptive lifecycle names, such as invalidateAll and executeBindings, so maintainers can tell what each step does. Behaviour must not change.

Right now TermsScreenBindingImpl's public constructor forwards to a private one through G(bindingComponent, view, 11, null, viewIds), which probably maps views into an Object array sized to the root plus ten ids. The private constructor clears the ScrollView tag, tags the view with itself, and calls E(). E() sets mDirtyFlags to 1 under the lock and then calls H(). C() reports whether the flags are non-zero, and z() clears them without writing to any view. These roles match mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. The bodies, the slot count of 11 and the locking stay exactly the same.

These names are overrides and calls into the base class, so the rename has to happen in ViewDataBinding and in every binding subclass at the same moment. Otherwise the @Override annotations stop compiling. ChatCardBinding, SearchBarBinding, TipBinding, JobSuggestionBinding and the others need the same edit. Other callers of the old names probably exist and still need to be found. A test should check three things: the flags are 1 after construction, hasPendingBindings turns false after executeBindings, and invalidateAll still triggers a rebind.